Saving and unsaving a flight result report their outcome through a general result-outcome type rather than one meant for saving. The results screens should get a save-specific success-or-error outcome for both actions, so the screens can refresh their list either way.

In FlightSearchResultsViewModel, saveResultOutcomeCommand and unsaveResultOutcomeCommand are both SingleLiveEvent<ResultOutcome>. ResultOutcome is probably a broader type shared with other flows. That means observers of these commands can be handed variants that mean nothing for saving, and readers cannot tell what the commands emit. What the screens actually need is only whether the save or unsave succeeded or failed, and they rebuild the list in both cases. I'm adding a small sealed class, SaveResultOutcome, in the flight results package with Success and Error objects, and retyping both commands to it. A sealed type keeps when-expressions in the observers exhaustive. A single type covers both save and unsave, since they report the same two outcomes.

Everything that posts to these commands now has to map to SaveResultOutcome. Every fragment or screen observing them needs its type and branches updated. I still need to check whether ResultOutcome has other users before touching it. A test should pin down that a successful save emits Success and a failed save emits Error on saveResultOutcomeCommand, and the same for unsave on unsaveResultOutcomeCommand.